The app's remaining backend calls, such as recording that a unit was added or started in the task list details adapter, still go over plain HTTP. They should use HTTPS like the rest of the traffic, so the app talks to the server consistently over an encrypted connection.

In TaskListDetailsAdapter, two methods build a JSONObject and pass it to VolleyUtil.postJsonLis with a hardcoded URL. One targets the track/addUnitClassByOrg.do endpoint and the other targets deed/recordUnitStartTime.do, both on port 8088. Each URL starts with the http scheme. Similar hardcoded http literals appear across several adapters and activities, including CreatTaskStudyListAdapter, CourseListDetailsAdapter, CourseListDetailsNewAdapter, DataBoardCourseListDetailsNewAdapter, SearchHomeActivity, FlowPathDetailsActivity and DailyTrainingActivity. That is why the scheme has to be fixed call site by call site.

Pulling these into a shared base-URL constant would be cleaner, but it is a broader refactor. The narrow fix is to change only the scheme and keep host, port and path as they are. I am assuming the server accepts TLS on those same ports, 8088 and 9001; that still needs a check against the deployment. I also need to search for any other http literals passed to postJsonLis. A test or manual check should confirm that both calls in this adapter reach the https endpoints and that their success callbacks fire.